The QoL slot shortcuts and the settings key use raw numeric key codes. As a result the lock, recipe and uses shortcuts and the settings hotkey do not sit on the intended letter and function keys. The wanted keys are L to lock the hovered slot, R for recipes, U for uses and F7 for settings. The tests should check these real bindings.

Today the container mixin compares e.key() against bare numbers. It treats 15 as the lock toggle, 21 as the catalog, and 24 as the catalog with the uses flag. The settings KeyMapping defaults to code 64. These look like ordinal or scan-style numbers and not the keyboard constants the input layer reports, so pressing L, R or U over a slot probably does nothing useful. I will switch to InputConstants.KEY_L, KEY_R, KEY_U and KEY_F7 rather than correcting the literals. Named constants can't drift, and they read as the letters the comments describe. The tests then pass names like "l" or "f7" to the "key" console verb, which already took names such as "u".

The existing test only pressed U over hotbar slot 3. I am extending it to press L first and assert that QolPreferences reports slot 3 as locked. After that, U should still open RecipeCatalogScreen with the uses listing, which shows that a locked slot still accepts the catalog shortcut. The settings test moves to "key f7".